A vehicle currently remembers the lane it was spawned on as its "route", and that is what `getRoute()` hands back. What callers actually want from a vehicle is the spawner's vehicle type it was built from, not a lane. The lane says nothing about what kind of vehicle this is. Vehicles should carry that type from construction and return it from `getRoute()`.

Separately, the per-tick decision record should keep the previous tick's outcome when it is cleared, rather than discarding it.

Yielding and gap-keeping behaviour must stay as it is.

Today `Vehicle` stores a final `Lanes.Lane route`. It is set in the constructor and exposed through `getRoute()`. The vehicle's behaviour comes from its `VehicleRules` and its spawn origin, so the lane is the wrong thing to hand out as "route". I am switching the field, the constructor parameter and the getter to `VehicleSpawner.VehicleType`. The alternative would be to keep the lane and look up the type through it each time. That adds an indirection that callers would repeat everywhere, so storing the type directly is simpler. Every place that constructs a vehicle or reads `getRoute()` expecting a lane will need updating. That includes subclasses passing the first constructor argument through `super`, and it probably covers the spawner code, which still needs a look.

The `decider` is a `NodeState` that is cleared at the start of each look-ahead pass. Later, its state and `bestCost` are read to detect the NPC-yield case: state 7 with `bestCost` under 200. I want the clear to keep the previous tick's decision, so the call becomes `saveAndReset()`, and the read becomes `getState()` instead of `getBestState()`. The `NodeState` I rely on now offers that API, so the `roadtype` import of it goes away. I still need to confirm that the name resolves to the intended class from the vehicle's own package or another import.

The yield condition itself stays exactly as it is: the same state 7 and the same cost bound of 200. The branch that casts `decider.payload` to a `Vehicle` and compares it with `blockRef` also stays. The key edge case is the first tick, when there is no previous decision to save. The save must cope with an empty state, and `getState()` must still report only the current pass's result.

Tests should pin down three things. First, `getRoute()` returns the exact type passed to the constructor. Second, a vehicle that meets another at state 7 with cost below 200 yields just as before. Third, a decision survives one reset without leaking into the current tick's state.